The patch manager repeats the same literals in several places: the "lnpatch-" file name prefix, the "ln-PatchManager" log tag, and the rule that only the newest three patches are kept. It also still uses raw lists, manual StringBuilder chains and index loops, which makes the install and cleanup code hard to read and easy to change inconsistently. I want this tidied up so that the prefix, tag and retention count each live in one place and the code reads plainly, with no change to file names, log output or which patches are kept.

Today the class spells out the patch prefix as a bare string twice: once when it builds the versioned name to look up (prefix plus version plus a trailing dash) and once when the install runnable turns the name read from "lnpatch.info" into a file name. The log tag "ln-PatchManager" is typed out in the install, clear and cleanup runnables, and the cleanup loop hardcodes 3 as the number of patches to keep. If anyone adjusts one of these and misses another, install and lookup could disagree on names, or logs could split across tags.

My plan is to refer to the prefix, the tag and the retention count by class-level constants named PATCH_PREFIX, TAG and PATCH_LIMIT. The constants need to be declared with exactly the current values, "lnpatch-", "ln-PatchManager" and 3, so that file names on disk and log lines stay identical. I am leaving "lnpatch-base" and "lnpatch.info" as literals for now; they are separate names with their own meaning, and folding them into the prefix constant would blur that.

In the same pass I modernise the surrounding code. The cleanup runnable builds a raw List and casts each element back to String; typing it as List<String> removes those casts. Its index loop over the listFiles array becomes an enhanced for loop, matching the clear runnable. The StringBuilder chains become ordinary concatenation, which compiles to the same thing and is far easier to read. The C-style array declarations become File[] files. In the install runnable I rename the variable s to patchName, because it is the patch name read from the archive, and the isDirectChild check stays exactly where it is, still run on the file built from the trimmed name before anything is copied.

The edge cases are about not drifting. The trailing dash in the lookup name has to survive so that version "1.0" still does not match "lnpatch-1.0.1-2.apk". The cleanup bound must stay a strict less-than against list.size() minus the limit, so with three or fewer patches nothing is deleted and with more, the earliest in sorted order go. The base-file exclusion and the deletion of a matching .dex beside each removed .apk remain unchanged.

A test should pin behaviour rather than structure: installing a patch whose info names "x" produces a file named with the prefix, "x" and ".apk" in the patch dir; a name containing separators is still refused; with five non-base patch files, cleanup deletes the two lowest-sorting ones and their .dex siblings while base files are left alone; and a version lookup for "1.0" does not pick up a "1.0.1" file.